UI code across the app reaches resources through a hand-maintained holder, AppResources, with nested groups such as DrawableRes2, ColorRes, StringRes and StyleRes. We want these screens, including the base fragment's title bar and page background, to use the library's generated R resource ids directly. That gives one source of truth for resource ids, and drawables, colors, strings and styles keep resolving correctly when resources change.

Today BaseFragment imports com.ralnenix.kalaok.lib.AppResources. It passes AppResources.DrawableRes2.home_title to titleBar.showStatusIcon and AppResources.ColorRes.app_page_bg_color to rootPage.setMaxWidth2. These constants are probably a parallel copy of ids that the build already generates in the library's R class, so they can drift from the real resources. I'm switching the import to com.ralnenix.kalaok.lib.R and using R.drawable.home_title and R.color.app_page_bg_color. The resource names stay the same, so the only change is which ids get looked up. I'm not adding yet another wrapper, because R is what Android produces and what every other caller can use as well.

The same swap has to happen in every file that touches AppResources: HomeLoginPhoneActivity, HotKeyView, LoadingDialog, ScoreView and others. Each group maps across, so DrawableRes2 becomes drawable, ColorRes becomes color, StringRes becomes string and StyleRes becomes style. A name missing from R would fail at compile time, which is a useful check. Whether AppResources can then be deleted still needs a look for remaining references. A test should confirm the title icon and page background still render, and that the build compiles cleanly.